The live stream screen registers its back-press callback with the dispatcher every time this composition code runs, so recompositions stack duplicate callbacks on the dispatcher. The callback should be registered once per back callback, and dropped when it leaves the composition or changes.

Right now onBackPressedDispatcher.addCallback is called directly in the body of LiveStreamComposeContent, bound to viewLifecycleOwner with backCallback cast to BackPressedWrapper. Binding to the view lifecycle owner removes the callback for good only when the view is destroyed. Each pass through this code adds another registration, and nothing ever removes the earlier ones while the view lives. Back presses may then reach stale or duplicate handlers.

I'll move the registration into a DisposableEffect keyed on backCallback, run through composer.call. The effect registers once, keeps the handle addCallback returns, and calls remove() on it in onDispose. That also covers backCallback changing, since the old one is removed before the new one goes in. I keep viewLifecycleOwner as the owner so view destruction still cleans up. The cast and its comment stay as they are. A test should recompose several times and check that only one callback is registered, and that swapping backCallback leaves only the new one.